The card entry and verification screens look up their views through R.ViewIds, which is not the standard resource id class. The card number, expiry, CVV and name fields, along with the crush-finder and mobile verification fields, should be resolved through the normal R.id ids that the layouts generate. Until every lookup agrees on that one class, the auto-advance focus, brand icon and error-message handling cannot be relied on to reach the right views.

In CardTextWatcher, the card-number branch moves focus to creditcard_expiration once the input reaches the brand's full length. That is 19 for Maestro, 15 for Amex and 16 for others. Otherwise it sets the visa_summy drawable on creditcard_number. The CVV branch reads creditcard_number and expects 4 digits when the number starts with 34 or 37, else 3, before focusing creditcard_name. Every one of these lookups goes through R.ViewIds. That is an unclear name, and it does not match the R.id class that layout ids normally compile into.

The simplest fix is to replace each R.ViewIds reference with R.id and use the same field names. I am not adding an alias class or a mapping layer, because that would keep two sources of view ids alive. The logic stays exactly as it is: same length thresholds, same Amex prefix check, same drawable. Only the id class changes.

The same substitution is needed in the other places that use R.ViewIds: CardTextWatcher2 (creditcard_cvv and creditcard_expiration), FindMyCrushClickListener (edittext_crush_mobile, edittext_crush_name, fmc_error_crush_mobile) and both verification click listeners (mobile_number). After that, R.ViewIds should have no remaining users, and that still needs a project-wide search to confirm. I also need to check that the layouts actually declare these ids under R.id, or the build will fail.

A test should pin down the following behaviour:
- Typing 16 digits of a Visa number moves focus to the expiry field.
- Typing 15 Amex digits does the same.
- A CVV of 4 digits after a "37" number focuses the name field, while 3 digits suffice after a "4111" number.